The application class in com.transsion.tecnospot is being renamed from App to MyApp. The networking config, and every other class that reaches for the app-wide Context through it, still refers to the old name. Until each of them points at MyApp, the project does not build.

NetworkConfig imports com.transsion.tecnospot.App, and getNetworkInfo calls App.getGlobalContext() to fetch the ConnectivityManager. It then returns getActiveNetworkInfo, which is null when no network is active. Once the application class is MyApp, that import no longer resolves. I will change only the import and the one call site. The method keeps the same shape and the same null behaviour, and the comment about needing the global context still holds. I could keep a thin App alias that forwards to MyApp, but that leaves two names for one singleton, so I would rather fix every reference directly.

The same change is needed in TSManager, ViewAdapter, HtmlView, SharedPreferencesHelper, ShowToastUtil, CountryUtil, BBCodeHelper, LoginWithHiAccount, the adapters and the image listeners. There are probably more, so I should search the whole project for leftover App references, including the manifest's application name. A clean compile is the main check. A small test could confirm that getNetworkInfo still returns null with networking off.